On Android 12 and later, showing the junk-found notification fails. The notification helper builds its PendingIntents (the content intent, the per-action click intents on the custom view, and the delete intent) without saying whether they are mutable, and the system rejects that. There is a second problem: when the user taps the notification, the clean flow tries to dismiss it, but it stays in the shade. The notification should post normally on current Android versions and disappear once the user acts on it, so that tapping "clean" does not leave a stale alert behind.

NotificationHelper creates every PendingIntent through PendingIntent.getService with request code 0. The content intent and the click actions bound with setOnClickPendingIntent pass flags 0. The delete intent passes only FLAG_UPDATE_CURRENT. An app targeting Android 12 must set FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws, so the junk-found notification (probably the one showFoundSize posts) never appears. None of these intents needs the system or another app to fill anything in. They only start the service with fixed extras such as key_event_type. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not. I OR it into the delete intent's FLAG_UPDATE_CURRENT rather than replacing it. Immutability only blocks fill-in by the sender, and I still need the update flag to refresh the extras of the shared request-code-0 PendingIntent. Because every intent uses request code 0, intents that differ only in extras still collapse onto one PendingIntent. I update the comment on the content intent so it no longer claims flags 0. I also still need to check the minSdk, because FLAG_IMMUTABLE only exists from API 23.

The dismissal bug comes from the notification id. The notification is posted with PRIORITY_HIGH (256) as its id. The tap handler in the listener service calls dismissCleanNotification, and that cancels CANCEL_ID_CLEAN. The two ids do not match, so the cancel misses. I post the notification under CANCEL_ID_CLEAN instead of changing the dismiss side, because that id names what the notification is. Reusing a priority constant as an id was confusing in the first place. I fix the comment that calls the id 256.

Anything else that posts or cancels under PRIORITY_HIGH still needs a look. A test should build the notification on an Android 12+ target and check that no exception is thrown. It should also check that tapping the clean action, which sends ACTION_CLEAN_CLICK to the service, removes the notification. Finally, it should check that swiping the notification away still delivers the delete intent with the cleanNotification extra.